The listener in the script editor that waits for the content field's layout and then starts the new-user guide is anonymous. Code that receives it has no clean way to get back to the editor screen. The listener should be an identifiable type that can return the hosting edit-script activity, so guide-related code can reach the screen through it.

Right now `EditScriptActivity` attaches an anonymous `View.OnLayoutChangeListener` to `contentEdit`. Its comment says the guide waits for a non-zero height and the listener removes itself, so the guide runs once. Because the listener is an unnamed implementation of the plain interface, nothing that holds it can tell it apart from other layout listeners or reach the activity from it. I'll add a small public abstract inner class that implements `View.OnLayoutChangeListener` and exposes `getActivity()` returning `EditScriptActivity.this`. The existing anonymous body then extends it instead.

I'm choosing a non-static inner class over a separate top-level listener class. The outer reference comes for free, and the `onLayoutChange` logic stays where it is now, so the wait-for-height and self-removal behaviour is unchanged. The outer reference is probably not a lingering concern, since the listener removes itself. The guide callback's methods are being renamed to `getViews` and `onStep` at the same time, so the `NewUserViewUtil.GuideCallback` interface and its callers still need a look. A test should pin three things: a zero-height layout pass does not start the guide; the first non-zero pass starts it exactly once; and `getActivity()` returns the hosting activity.